Compatibility levels from the server that differ from our enum names only in letter case, such as a lowercase level name, currently deserialize as UNKNOWN. Such values should map to the matching level so clients don't lose real compatibility information.

Right now CompatibilityTypeAdapter hands the JSON element to a fresh Gson, with none of the registered adapters, to parse it into CompatibilityRest. That avoids re-entering this adapter. Any null result is turned into CompatibilityRest.UNKNOWN. Gson's enum mapping matches names exactly, so a string like a lowercase variant of a valid name comes back null and silently becomes UNKNOWN. I'd rather not change how Gson itself resolves enums or add per-constant serialized-name aliases, which would have to list every casing. The smallest fix is a fallback that runs only when the exact parse fails.

The fallback should apply only when the element is a JSON primitive, because calling getAsString on an object or array would throw. It loops over CompatibilityRest.values() and returns the first constant whose name equals the string ignoring case. If nothing matches, the result is still UNKNOWN. Exact matches keep working as before, since the fallback is skipped whenever the parse succeeds. I'll update the comment to describe the new behaviour. A test should pin down three cases: a lowercase name maps to its constant, an exact name still maps, and a nonsense string yields UNKNOWN.